The run style that text rendering reads carries too little about each run. Underlines cannot be drawn in their own colour, or in the text colour when the run sets none. Outlines, kerning, the symbol font, the run's language and the font's descent are all unavailable to the renderer, so it cannot draw them faithfully. The style also gets its default font and font lookup from the wrong sources; these should follow the presentation's load options and its shared font catalog. I want the run style to expose these values so rendered text matches what authors set.

Today `TextRunStyle` is built in two ways. One constructor takes a presentation and a font size. The other takes a portion and its slide. Both store a `fontCatalog` and a `defaultFontName`. The first takes the default regular font from `presentation.getFontDefaults()`. The second reaches the catalog through `slide.getOwnerPresentation()`. The presentation now has a lazily created `getFontCatalog()` that returns a `FontFallBackManager` built from its load options. So I want the field typed as `FontFallBackManager`, the slide path to go through `((Presentation) slide.getPresentation())`, and the default font name to come from `getLoadOptions().getDefaultRegularFont()`. That way font sources, fallback rules and the default font all come from one place.

The portion constructor already reads a lot from `portionFormat`: fill, the `LineGeometry` for the outline, and strikethrough. It drops several things the renderer needs. Right after `lineFormat` is built, I plan to keep its fill as `outlineColor`. I'll also read `getKerningMinimalSize()` into `kerning`, where 0 means no kerning, and copy `getLanguageId()`. The symbol font's name is taken only when `getSymbolFont()` is non-null, and left null otherwise. The underline colour is the interesting case. If `isHardUnderlineFill()` is set, I build a fill from `getUnderlineFillFormat()` using the same kind of `FillContext` the line format uses, and take its fill colour. If not, the underline uses `fillState.getFillColor()`, the text colour. One thing to check: this copies whatever `fillState` holds at that point in the constructor. If `fillState` is reassigned later in the constructor, the underline would keep the older colour, so the order there needs a look. I'm also adding `getDescent()`, read from the cached font's source descender, so baseline and underline placement can use real font metrics and not guess from the line height.

A few lookups also move to the names the surrounding code uses now. The shape frame comes from `shapeObj.getFrame()`, cast to `ShapeFrame`, instead of going through `getRenderInfo()`. Style bits in `getFont` pass through `FontStyleOverrides.applyOverride` before reaching `fontCatalog.getFont`. `FontFallBackManager` exposes `getFont` with that name, so that call site stays as it is. The character-width estimate builds a `com.aspose.slides.ms.convert.drawing.FontEntry` instead of the older family type. It still falls back to Arial and then to half the cached font's size. It uses `getCellAscent(fontStyle)` over `getEmHeight(fontStyle)`, still halved.

I could have worked out the underline colour and the other values lazily in the renderer from the portion format. But the style already is the per-run snapshot the renderer reads, and it already holds the slide context needed to resolve fills. Resolving everything there keeps one place that knows how to turn a portion format into render values. `outlineColor` and `languageId` stay package-private fields, matching how other values such as `reflectionEffect` and `outerShadowEffect` are used. The rest get getters.

Other files also have to change. `Presentation` needs `getFontCatalog()`, `FontFallBackManager` needs `getFont`, and callers that passed `getOptions()` now pass `getLoadOptions()`. I should check that every other user of the old catalog type and the old style-resolver name has moved over too.

Tests should pin down the following. A run with no underline fill of its own underlines in its text colour, and a run with one uses that colour. The symbol font name is null when no symbol font is set. Kerning and language pass through unchanged. The default font name follows the load options. The width estimate still falls back without throwing when the family can't be resolved.